The exit confirmation screen does not reliably fit on the display: the ad banner, the four app icons and the Cancel and Exit buttons should all be visible at once after the first layout, with none collapsed to zero size or pushed below the bottom of the window. Users must be able to see and reach both buttons.

Today the exit screen test opens ExitActivity, clicks buttonExit and checks for result 847 and finishing. It never checks that the screen is laid out sensibly. The complaint is that some of the content, probably the buttons under the banner and icons, ends up off the bottom of the window or gets no size. The real fix is in the layout resources, which I still need to look at. I would rather make the banner and icon rows share the space than push the buttons into a scroll view, because the buttons should be visible without any user action.

To pin this down, the test advances the main looper by about one frame with idleFor so that layout actually runs under Robolectric. Then, for adHolder, ivZero through ivThree, buttonCancel and buttonExit, it asserts a positive width and height and that each view's top in the window plus its height is no greater than the decor view's height. The existing click assertions stay as they are afterwards.